DRM record parsing breaks when the XML input is formatted with white space or indentation. Pseudonym values lose their following element, and records whose data element comes after white space are read wrongly. Indented input files need to parse the same as compact ones, because real exports are often pretty-printed.

Inside the pseudonym loop, the code reads each value with getElementText and then calls nextEvent unconditionally to throw away the end tag. getElementText normally consumes the end element itself, so that extra nextEvent probably swallows whatever comes next, such as white space or the following pseudonym's start tag. I will call nextEvent only when peek shows the pseudonym end element is still pending, using isEndOf with PSEUDONYM_TAG. That way it works whichever behaviour the reader has.

When a record starts, the code copies exactly one event to the output and then peeks, assuming that event is the data start. With indented input, that event is white-space characters instead. I will keep copying events to the output until isStartOf matches GeneralXMLProcessor.DATA_TAG. This keeps the copy unchanged, white space included, since every event read is also added to the output. It also handles any number of white-space events. Tests should cover compact and indented records, both with several pseudonyms.